The navigation module binds nothing, so a web page that injects a Navigator (as the web fragment does) has nothing to resolve and cannot start navigation or receive activity results. Each web page needs its own Navigator, plus a shared router, so that results reach the right page.

Right now `navigationModule` is an empty block, so Koin has no definition for `Navigator`. `BczWebFragment` injects one through `inject<Navigator>()`, so lookup fails when it is first used. Since `NavigatorFactory.instance` is now typed as `Scope.(DefinitionParameters) -> Navigator`, I can pass it straight to Koin as a definition instead of writing a new lambda.

The main choice is `factory` versus `single` for the Navigator. A Navigator's resultFlow carries the activity results of the page that owns it. A shared instance would let one web page's results leak into another page that is open at the same time, so it has to be a factory. The router is shared, so `RouterProvider` goes in as a `single`. I still need to check that `RouterProvider` fits the definition type. A test should resolve `Navigator` twice and get two distinct instances, resolve the router twice and get the same one, and check that the fragment's injection now resolves.